Several list screens, the cart fragment among them, set the list's cache color hint to a bare 0. The value is correct, but it hides the intent: a transparent hint, so the list background stays visible during scrolling. Readers should be able to see that intent at a glance, and every list setup should state it the same way.

In CartFragment, the expandable list from pullRefreshList gets setCacheColorHint(0) next to other setup calls: no scrollbar, zero divider height, a white selector and no group indicator. The integer 0 is the transparent ARGB color, so the behaviour is fine. The problem is readability, because 0 looks like an arbitrary number rather than "transparent". The same literal appears in HomeFragment, OtherFragment, SaleListFragment, CartActivity, CartConfirmActivity, BrandListActivity, GetWalletActivity and LogisticsInfoActivity.

I'll use Color.TRANSPARENT, which is the same value as 0, so nothing changes at runtime. I prefer it over a project-level constant because the framework already names it. Every file that doesn't already import android.graphics.Color needs that import; HomeFragment's import status still needs a look. No behaviour changes, so the existing tests suffice, apart from checking that everything compiles. Scrolling over a non-default background should still show no black fill.